The gateway-online waiting screen in the network-management assistant does not build. It imports its view binding and navigation helper from bare packages that do not resolve in this app, and it sets a gateway configuration flag under a name the model probably no longer has. The screen should compile against the app's real packages and configuration model, and still hand the online screen a configuration marked as connected.

Right now `WaitForGatewayOnlineAtBackendFragment` imports `databinding.ConnectPhoneToGatewayApBinding` and `navigation.findNavController`. Neither import points into the app's namespaces. The generated binding probably lives under `com.elvafen.android.mobildialog3.databinding`. The null-tolerant navigation helper the neighbouring assistant fragments are moving to is `findNavControllerOrNull` in `com.elvafen.remotecontrol.utils`. The fragment also writes `isGatewayOnline` on the gateway configuration. I expect the model calls that flag `networkConnectionEstablished`, so I'll rename the write rather than add an alias to the model. That needs a check of the configuration class and of any readers of the old name. The same import cleanup is needed in the success screen, the serial-number screen and the facility-details screen, so they all use one helper.

The order of operations stays as it is. The flag is set first and navigation happens afterwards, inside the main-thread coroutine, so the configuration handed to the online screen already carries it. If the fragment has already detached and there is no controller, the safe call simply skips navigation. A test should pin two things down. First, once the gateway reports online, the configuration that reaches the online screen has `networkConnectionEstablished` set to true. Second, a missing nav controller does not crash.